The sorting state in the history trade list screen is named in a way that misdescribes what is sent. The tab index is described as choosing ascending versus descending order, and the boolean from the sort indicator is stored as "sort changed". What the request actually carries is which field to sort on (date or amount) and whether the order is descending. The field names and comments should say that, matching the sibling list screens, so nobody "fixes" the wrong thing. The request values and screen behaviour must stay exactly as they are.

Right now the activity keeps two booleans, sortAscending and sortChanged, and passes them as the fourth and fifth arguments of requester.submit on both pull-down and pull-up. onIndexChanged sets sortAscending to index == 0 (with a redundant ternary) and forces sortChanged to true. onStateChanged copies its argument into sortChanged and reloads. Initialisation sets both to true. Going by how the values are produced, the first flag is really "tab 0, sort by date, otherwise by amount". The second is the indicator's direction, reset to true on every tab switch. The comment "Tab 0 sorts ascending" is simply wrong about what the tab does. The similar screens (partner list, profit detail, current profit list) use equally misleading names for their direction flag: sortChanged, refreshing, ascending.

So I am renaming, not changing logic. sortAscending becomes sortByDate and sortChanged becomes descending, with the comments rewritten to match. I am dropping the ternary in favour of a plain index == 0. I considered flipping values so that a name like "ascending" would be literally true, but that would change what the server receives. Renaming to match the existing semantics is the safe choice. The argument order into submit must stay the same, and both initial values stay true. onStateChanged's parameter should also be called descending so the assignment reads naturally. The other activities get the same rename in the same pass so the vocabulary is consistent. I should still check that the requester's parameter names agree with this reading.

A test should pin down the arguments submit receives in three cases. On first load both flags are true. After selecting a non-zero tab the first flag is false and the second is reset to true. After onStateChanged(false) the second flag is false, with pageNum reset by reload.